When a page starts a network request, it signals the wait by setting the title to a "loading" string. The page host's API names describe the mechanism, not the intent, and read poorly at every call site. Pages should ask the host to show a loading indicator for their request, so the behaviour is clear and consistent across pages.

In AddressPage, three methods start an HTTP task and then call pageHost.setTitleRes(R.string.progress_loading): the address-list fetch, setting a default address, and deleting one. The call is really a "loading has begun" signal, but its name says "change the title". The same pattern runs through other pages, along with reset() to end loading, setState() for toasts, and onItemSelected(task, …) for task-bound loading. That makes the host's contract hard to follow. So the host is getting intent-named methods: showLoading, hideLoading, showToast and hideSoftInput.

This file only needs its three setTitleRes calls switched to showLoading with the same string resource. The callbacks that presumably clear the indicator need a look, to check they end it in a way that matches the new method. The host interface and its implementation must offer the renamed methods, and every page has to move over together or it won't compile. A test should check that each request path shows loading and that a response clears it.